On the booking screen, when a user confirms a withdrawal and the configuration asks for neither a quantity nor a cancellation reason, pressing OK only closes the dialog and the booking is never cancelled. Confirming a withdrawal should cancel the booking, just as it does when no prompt is configured.

In the OK handler of the withdrawal confirmation dialog, the code opens the quantity dialog when askQuantity is set. Otherwise, when askCancellationReason is set, it opens the reason dialog with a fixed quantity of 1. With both flags off, it falls through to dialog.dismiss() and sends no CANCELBOOK. The user confirms, and nothing happens. The fix is a final else branch that calls CancelBooking directly, the way the no-prompt path does. It passes Pid, the stored "BID", the stored "Qty" parsed as a double, and an empty reason. I'm reusing CancelBooking instead of opening one of the dialogs with defaults, because neither question was asked.

The customer bookings activity has the same dead end in its own handler and needs the matching branch there, with quantity 1. Double.parseDouble throws if "Qty" is missing or not numeric, so that stored value probably deserves a check. A test should set the booking's qty to 1 and askCancellationReason to false, confirm both dialogs, and assert that a second booking with qty -1 appears on the server.